The screen code types the value of composer.getCurrentCompositionLocalMap() with names that say nothing. In one file it is n0_2, imported from package F. Elsewhere it is written as F.n0_2, and in another place it is runtime.LocalsMap. All of them stand for the current composition-local map.

Anyone reading these layout blocks cannot tell what the local is without chasing that opaque type. The same concept also goes by several spellings across files.

I want every one of these locals declared with the proper Compose runtime type name, used the same way everywhere. Runtime behaviour should not change.

In this file, each layout block repeats one setup sequence: build a MeasurePolicy (rowMeasurePolicy or columnMeasurePolicy), read composer.compoundKeyHash, grab the current composition-local map, then materialize the modifier. There are five such blocks: the header column, the first and second rows, the item row, and the text column. Each one stores the local map in a variable typed n0_2, imported from F.

Nothing in the code explains that name. Other files use F.n0_2 fully qualified or runtime.LocalsMap for the same result. The value is what androidx.compose.runtime.CompositionLocalMap describes, so I'll use that name.

The fix here is a type rename. I replace the F.n0_2 import with androidx.compose.runtime.CompositionLocalMap and retype headerLocals, firstRowLocals, secondRowLocals, itemRowLocals and textColumnLocals. The variable names, the calls and the order of the composer calls all stay as they are.

I considered two alternatives the code suggests:
- Dropping the typed locals and inlining getCurrentCompositionLocalMap() at each use. That would disturb the call order, which the slot table is sensitive to.
- Widening the locals to Object. That would throw away the type information this work is meant to restore.

A plain retype keeps every line's behaviour and only changes what the declaration tells a reader.

The main thing to check is that getCurrentCompositionLocalMap() on the composer is actually declared to return CompositionLocalMap. Otherwise the assignments won't compile. I also need to check that wherever these locals are passed later (probably to a setter on the node for the composition-local map), the parameter type accepts CompositionLocalMap. If F.n0_2 or runtime.LocalsMap is a distinct class rather than another name for the same type, those declarations and the composer method need to line up first.

Once every use is gone, the F import should disappear from this file. F.n0_2 itself can only be removed when nothing else in the project references it, and that still needs a look.

The same rename has to go through the sibling files so the naming is consistent:
- SupportChatPage uses the fully qualified F.n0_2 and needs a new import.
- The Components.node helper does too.
- PdfEditorScreen has the same per-block pattern as this file.
- MainContent uses runtime.LocalsMap.

Other files probably follow the same pattern, so I'll search the whole project for n0_2 and LocalsMap rather than trust my list.

Testing mostly means compiling, since behaviour shouldn't move. Beyond that, a rendering check of the home screen should still produce the header, both rows, and each item row with its text column. A grep check that no references to F.n0_2 or runtime.LocalsMap remain would pin down that the migration is complete.